The drawer setup in MainActivity uses local names that read poorly and sit outside the project's naming habits. The header view is called `vheader`, and the unused exception in the live-wallpaper chooser fallback is called `activitynotfoundexception`. The same kind of noise shows up in other classes: throwaway locals that are returned straight away, redundant `toString()` and `"" +` string handling, and locals with the `m` member prefix. The wanted outcome is clearer names and simpler expressions with no change in behaviour.

In MainActivity the drawer header is inflated from `R.layout.muzei_header_drawer` against `mListSlideMenu` without attaching it. Three views are pulled from it: `mIvHeaderDrawer`, `mAVLoading` and `mIvNext`. The header is then added with `addHeaderView`. The local holding it is named `vheader`, which is hard to read. Farther down, the live-wallpaper chooser is started inside a try whose catch for `ActivityNotFoundException` is empty. That catch binds a long variable name that is never used.

I'm renaming `vheader` to `headerView`. Each of its uses changes with it: the three `findViewById` calls and the `addHeaderView` call. I'm naming the caught exception `ignored`, the usual way to say an empty catch is deliberate. I'm not adding logging or handling to that catch, because this is a cleanup with no change in behaviour. The order of the statements stays as it is. That matters because `addHeaderView` has to run before `setAdapter`, and the header shifts adapter positions by one, which onItemClick corrects for. Request code 12121 and the `FLAG_ACTIVITY_NEW_TASK` flag also stay untouched.

The same cleanup goes into other classes. In OEMFragment, `mContentGrid` becomes `contentGrid`, since the `m` prefix is for fields. The inflate result is returned directly. The `"" +` concatenation in the log call goes away, and so does `query.toString()` on something that is already a String. The two divider preferences return their inflated view directly. There is nothing new to test. Existing behaviour should hold: the drawer header shows and clicks on `mIvNext` still work, and a missing chooser is still swallowed quietly.